The vertex isolated search screen won't compile. Its activity imports and implements `VertexIsolatedSearchContract$View`, which is a binary nested-class name. Java source can't refer to a nested type that way. The presenter and model for this screen have the same problem. The screen needs to build again, written in normal Java source form, the way the neighbouring vertex report and logoff screens should be.

`VertexIsolatedSearchActivity` imports `VertexIsolatedSearchContract$View` and declares that it implements that name. In source, the nested interface is reached through its enclosing type, so `$View` doesn't resolve and the build fails at the class declaration. The cause is only this naming. The activity's behaviour, its `@Route` path and its generic parameters to `BaseActivity` are all fine. I'll import the outer `VertexIsolatedSearchContract` and implement `VertexIsolatedSearchContract.View`. I could import the nested `View` directly instead, but `View` would probably be confused with Android's view types in an activity. The qualified form reads clearly, and it matches how the sibling presenter and model will extend `.Presenter` and `.Model`.

This activity already imports `R` normally, so its resource references need no rework. The same `$` pattern shows up in `VertexIsolatedSearchPresenter`, `VertexIsolatedSearchModel`, `VertexReportActivity` and `LogoffActivity`, and those should be fixed together so the modules compile as a whole. The other classes may also have `R$id` or `R$layout` style references that should become `R.id` and so on. Other files probably need a look for the same pattern. The test that matters is a clean compile of the module, plus the screen still opening via "/vertex/isolated/search".